When an update is found and no dialog is shown, the app starts downloading at once, even if write-storage permission is not yet granted. The download should start only with that permission, and the caller should otherwise get a clear "not handled" result.

When a newer version is found, the code calls checkVersionCallback.onOver and then PermissionUtil.requestPermissionWithCheck for WRITE_EXTERNAL_STORAGE with request code 1002. It ignores what that call returns. On the non-alert branch it then calls downLoadApp() straight away. The permission request is answered asynchronously, so the download can start before the user has decided. I'll keep the boolean result, which probably means the permission is already held, in canWrite. On the non-alert branch, a false value should take the same failure path as a failed downLoadApp(): onDealOver(false, false).

I'm not adding a callback to resume the download once permission is granted. A manual download just waits for a later check made with the permission held, and a comment will say so. The alert branch stays as it is. A test should cover the non-alert case with permission missing: downLoadApp is never called and onDealOver(false, false) fires. With permission held, the download should start as before.